The birth-year methods derive "the current year" with a week-based year pattern, so around New Year the written birth date can be one year off. Separately, process-name marker files are written without releasing the writer, so contents may never reach disk and handles leak.

In dumpBirthYear the SimpleDateFormat uses "YYYY", which is the week-based year. In the last days of December or the first days of January that can differ from the calendar year. The method subtracts 9488 and writes the result as the birth date, so the value can come out one year off near the boundary. Switching the pattern to "yyyy" gives the calendar year directly. I prefer that to pulling in Calendar, because the rest of the string building stays untouched. The same pattern change is needed in the sibling activities' birth-year writers.

The two background writers that append currentProcessName plus 6545 and plus 2642 open a FileWriter and never close it. Buffered data may never be flushed, and the handle leaks. I'll call close() right after append. Try-with-resources would be cleaner, but close() matches how the other activities are being fixed.

A test should fix the clock at a December 31 or January 1 date and check that the calendar year is used. It should also check that the marker files hold the full expected text.